Two map-screen problems need fixing. Closing a menu with the back key, or running certain scripts, leaves stale text on screen, such as the old menu label, until something else redraws the field. Also, an actor that a script has hidden still blocks movement and can be bumped into. Both should behave as if the UI and actor were gone.

In Actor, when key -6 arrives while battle.game.menuMode is 4, the code clears the menu and calls getSlotValue(0, 6, true). Nothing asks for the field to be repainted, so the area under the menu keeps the old pixels. The same stale-screen problem shows up after several ScriptRunner branches and in BattleScreen's showDefaultDialog. The fix is to set bit 0 (the value 1) of dirtyFlags at each of those points, here through battle.dirtyFlags. That fits better than a direct repaint call, because the render loop already honours the flag and redraws the field without the menu label. The bottom bar drawing in BattleScreen also gets gated on game.inputBlocked, so the label does not come straight back.

Separately, hits() checks only the hitbox against the box, even for an actor that ScriptRunner.updateTileInfo has hidden. I believe that case shows up as a negative flags[7] on actors with spriteFrames. Actors without sprite frames probably use flags[7] differently, so I keep the spriteFrames null check in the test. Tests should cover two things. After a back-key menu close, the next frame draws no menu label. A hidden sprite actor never reports a hit, while a visible one still does.